The shopping screen shows its loading spinner through a placeholder-style dialog class under `unnamed`, while other screens are moving to the app's own progress dialog in the `com.dornenex.nutritionscale.view` package. The shopping fragment should use that same dialog, so every screen shows one consistent loading indicator and the leftover generic class can later be dropped.

ShoppingFragment declares a public `progressDialog` typed as `unnamed.LoadingDialog` and builds it in `initData()` from `mContext`, right before setting up the WeChat API. Shopping2Activity and FoodEstimateActivity are being switched to `com.dornenex.nutritionscale.view.LoadingProgressDialog` in the same way, so this fragment should follow. It is a direct swap: change the import, the field type and the constructor call. That works because the project's dialog also takes a single context argument. Wrapping or subclassing the old class would keep the stray dependency in place, so I'm not doing that.

The field is public, so callers elsewhere, probably the web view client or the presenter, may call show or dismiss on it. I still need to confirm that `LoadingProgressDialog` has the same method names and that nothing casts the field back to `LoadingDialog`. A test should open the shopping screen, load a page, and check that the dialog appears and is dismissed without a crash.